Service lookups in ServerUtil only run sc when the os.name property contains "Windows". On any other reported OS they quietly return an empty ServiceProgram, even where cmd and sc could actually run. Lookups should attempt the query everywhere and give an empty result only when it truly cannot run.

Right now getProcess checks System.getProperty("os.name") for "Windows" before calling runtime.exec("cmd /c sc query state= all"). If the name does not match, it returns null without trying, and callers turn that null into a ServiceProgram with no fields set. That ties a real capability to a property string. It breaks whenever the reported name differs, and I'd rather not keep a gate that duplicates what exec already tells us. I also don't want a broader OS check, since that just moves the guess somewhere else.

So I drop the condition and always attempt exec. Where cmd is missing, exec throws IOException. The existing catch logs it and leaves process null, so callers still give back an empty result as before. The cost is an error log on every lookup on hosts without cmd. ProductSvc polls repeatedly, so that could get noisy and is worth a look. The class Javadoc and the inline comment need rewording to say "where sc cannot run" instead of naming Windows. A test should pin down that a Runtime whose exec throws IOException yields null from getProcess and an empty ServiceProgram, whatever os.name reports.